The margin entrust screens use a set of small listener classes (row clicks, list clicks, price and volume text watchers, dropdown changes). Each one keeps its owning entrust screen in a field called `this$0`. That name says nothing about what the field holds, and lines like `this.this$0.mainView.setStockCode(...)` are hard to read and review. In the row-click listener, the constructor parameter is also named after the common entrust class even though its type is the general entrust. I want the owner reference to have a clear, consistent name in every listener, with no change in behaviour.

In this listener, `onItemClick` first returns if `position` is negative or not less than the table's data model size. If `stockCode` is set, it calls `clearPending()`. For `entrustType` 4, it reads the contract, serial and repay-amount fields ("1911", "1221", "1463") from the row hashtable into the static fields on `MarginGeneralEntrust`, and the code field ("1036") into a local. It updates the contract views only when `isContractSpecified()` is true, puts the code into `mainView`, and returns. For type 1, it scans `columnKeys` for "1019" and copies the matching value into `extraValue`. After that, any non-null `rowData.code` sets `fromList`, fills the stock code and moves the cursor. Every one of these steps goes through the field `this$0`.

The logic is not the problem. The problem is the name. `this$0` is an unclear identifier, and it appears on nearly every line, so the meaning of the handler is lost behind it. The constructor parameter `marginCommonEntrust` is also typed `MarginGeneralEntrust`, which suggests the wrong class to the reader. I'll rename the field to `entrust` and the parameter to `marginGeneralEntrust`, so both say what they are.

I could instead turn these listeners into lambdas or anonymous inner classes and drop the explicit field entirely. That would be a bigger structural change, though. It would touch how each listener is constructed and registered, and these classes are probably built by name elsewhere, which needs a look. A plain rename keeps the class names, the constructors and the registration sites unchanged, so it is easy to review and verify. For the same reason I'm leaving the class name `MarginCommonEntrust$14` alone, even though it wraps a `MarginGeneralEntrust`. Renaming it could break whatever instantiates it.

The rename has to be mechanical and complete. Every access moves to `entrust`: `tableLayout`, `stockCode`, `clearPending`, `entrustType`, `getRowData`, `isContractSpecified`, `contractNoView`, `contractValueView`, `mainView`, `columnKeys` and `extraValue`. The static accesses such as `MarginGeneralEntrust.contractNum` go through the class, not the field, so they stay as they are. Nothing about the conditions may shift: the bound check, the type 4 early return, the "1019" loop that keeps `extraValue` unchanged when the column is absent, and the null-code fall-through.

For consistency, the sibling listeners get the same treatment: the list-click listener (`$15`), the price watcher (`$20`), the price-mode dropdown (`$17`) and the volume watcher (`$2`). Each has its own `this$0` field holding a `MarginCommonEntrust`, and each should end up with `entrust`. Any other code that reaches into these listeners' `this$0` field from outside would break, so I still need to search the project for such references.

Because behaviour must not change, tests should pin down the existing outcomes rather than new ones:
- a position equal to the data model size is ignored;
- type 4 fills the static contract fields and the stock code from the hashtable;
- type 1 picks up the "1019" value and leaves `extraValue` alone when that column is missing;
- a row with a null code leaves the input untouched.

Running the same checks against the other renamed listeners would show that the rename changed no logic.